In the select-damages list, a row whose text was null is hidden. When that holder is later recycled for an item that does have text, the row stays invisible, so damages go missing from the list. A row with text should always show, whatever it displayed before.

In SelectDamagesViewHolder, both the plain text binder (bindText) and the selectable item binder set itemView.visibility to GONE when the text is null. Neither one ever sets it back. RecyclerView reuses holders, so a holder that once got null text stays GONE when it is rebound with real text. The label and icon are then updated on an invisible view. The existing comment even admits this and leaves the reset to something else, which seems fragile.

I want each bind path to own its visibility completely. The else branch will set VISIBLE before filling in the label, and in the selectable holder before the label and icon. I could reset visibility in onBindViewHolder or in onViewRecycled instead, but keeping it inside the holder makes every bind path set visibility explicitly. Other callers still need a look. The comment has to change too. A test should bind null text and then a non-null text to the same holder and assert the row is VISIBLE, for both holder kinds.